The error listener that the his-basket-and-followed screen uses for basket page loads has a meaningless numbered name, `BasketsErrorListener2`. A reader can't tell which screen it belongs to or how it differs from other baskets error listeners. The class should get a descriptive name that ties it to its activity, with no change in behaviour.

Right now `HisBasketAndFollowedActivity.loadBasketPage` calls `HttpManager.getUserBaskets` with a `BasketsLoadListener` and a `BasketsErrorListener2`. That listener implements `HttpManager.ErrorListener` and holds a `HisBasketAndFollowedActivity` reference, so it only serves this one screen. The "2" suffix says nothing, and the name probably hides a sibling listener for another activity. I am renaming the class to `HisBasketAndFollowedBasketsErrorListener` to match its owner.

I am not merging it with a generic listener, because it is typed to this activity and would need its own refactor. The constructor and the field stay the same. The only edits are the class declaration, its constructor, and the import and construction site in this activity. I still need to search the project for any other reference to the old name. No behaviour changes, so a compile check is enough. Any existing test that constructs the listener just needs the new name.